On the online-purchase page of "Where did you buy", a user can type a retailer name that is not in the list instead of picking one. That typed name should still be saved under retailer_name. Today no test covers it, so it could silently break without anyone noticing.

The existing WhereDidYouBuyTest cases cover the online flow with a retailer picked from the list, a screenshot upload, and the "don't remember" reason. None of them covers a retailer that is typed free-hand into retailer_et. That path probably goes through different handling than a list selection. If it fails to carry the text into the saved record, retailer_name could end up empty or missing and nothing would catch it.

I'll add a test that follows the existing online test. It opens the activity, goes to the OnlineScreenshotUploadFragment page and types "ShopRight", a seller and a product URL. It attaches a gallery image via receiveResult and waits with TestApp.idleUntil until save_and_next_tv is enabled, because the upload is asynchronous. Then it taps save. The test asserts that the saved record's retailer_name is "ShopRight", which pins down that typed text is kept exactly. I still need to check that the fragment's save logic actually reads the typed text when nothing is picked. If it doesn't, it needs fixing alongside the test.